In MatchHelper, a couple of methods carry needless temporary variables. One is the boolean built up in endedMatchHasNoEvents. The other is the local SRMatchTennis copy used only to read the serving team. This makes short methods harder to read. Tidy them into direct expressions without changing what they return or which team is picked, so the helper stays easy to maintain.

Today endedMatchHasNoEvents declares a boolean `result`, assigns the whole condition to it, and returns it. The condition is true when the match is not live, its status id is not MATCHSTATUS_NOT_STARTED, and events are null or empty or periods are null. In the serve-team logic, an active pointFlowGroup on an SRMatchTennis match casts into a local `_tennisMatch`, whose only use is to call getServiceTeam. Neither local does anything beyond that single use. So I can return the expression directly and inline the cast into the call.

This is a pure readability cleanup. The condition must stay exactly as it is, including the short-circuit order that checks isLiveMatch before getStatus. The instanceof guard must still run before the cast. I am keeping the explanatory comments. The else branch that uses getGroupStartingTeam stays untouched. Existing tests of both methods should pass unchanged, and no callers need edits. If coverage is thin, a test should pin the true/false cases around null periods, empty events, and the active-versus-finished serve choice.